On the Staff and Student screens, a search shows a modal progress dialog that cannot be cancelled. If the screen is closed while the search is still running, that dialog is left behind instead of closing with the screen. This probably leaks the window. Closing a screen should always close its search dialog.

Staff and Student each hold a progress dialog, _pgDialog. Per the Staff comment, a search shows it as an uncancellable modal until the task finishes. Neither screen overrides onDestroy today, and their onPause only calls super, so nothing closes the dialog when the activity goes away mid-search. The task probably dismisses it only when it completes, and by then the activity is gone. I'll add an onDestroy to both activities that dismisses _pgDialog before calling super. I want onDestroy rather than onPause, because pausing shouldn't kill a search that is still blocking the screen. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need to guard it. How the task later touches the dead activity's dialog still needs a look.

In ManagementTest, for both Staff and Student, the test should build and set up the activity with Robolectric, start a search, and destroy the activity. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it runs the held background work, so the finishing task runs against a destroyed screen without crashing the test.